When a match event arrives while the highlights list is empty, or when the list has to be started fresh, the score is always reset to "0-0". This throws away any result the message itself carries, so the first goal of a match shows the wrong score. A message that brings a result should have that result kept.

In the push handler, there are two paths that add an event to the highlights. One runs when the list exists but is empty. The other creates a new ArrayList for HighlightsFragment.highlightsList. Both paths call Utilities.saveData to store "0-0" under "last_result" and then read it back into result. They do this no matter what the message holds. So the reset always wins over the "result" field. That is the bug: the reset exists for messages that carry no score, but it also overwrites ones that do. Probably result is filled from the message earlier in the method, which still needs a look.

I will make the reset conditional in both paths. It runs only when message.getString("result") equals the empty string. Otherwise I leave result alone and do not touch the saved "last_result". I keep the reset rather than removing it, because messages without a score still need a starting point. I should check what getString does when the key is missing entirely, since it may throw. A test should cover both paths. A message with "2-1" and an empty or new list should keep 2-1. A message with an empty result should give "0-0".